When a track has neither a title nor a shareable URL, the "now playing" share text in the audio player still goes through the listening_to string, producing an awkward message with an empty slot. In that case the share text should be empty, so the app name is shared instead of a half-filled sentence.

Right now buildNowPlayingText assembles the title, then artist, album and year in parentheses, then the URL when hasShareableUri is true. It then always passes the result to getString(R.string.listening_to, text). When there is no title and no shareable URL, the inner text is empty, but it still gets wrapped. The user then shares the template with nothing in it. The doc comment even states that the result is wrapped "even when the text is empty".

I plan to wrap only when text.length() > 0 and otherwise return the empty string. The task says the caller shares the app name when the text is empty, but I still need to check that the caller really does this. I'm keeping the fix inside this method rather than checking for the wrapped string at the call site, because only here can an empty label be told apart from a real one. The sibling Audio activities build their share text the same way, so they need the same guard and comment update. A test should check that an item with no title and no shareable URL gives "". It should also check that "Song (A, 1999)" still comes back wrapped, and that a URL-only item is wrapped as well.